The referral and review-prompt screens each depend on their own presenter classes, split across the `presenters` and `review` packages. The controllers should all use one presenter type from the `app.review` package. That way they stop depending on those separate presenter classes, and attach and detach through one shared presenter.

Right now `ReferralAcquiredUpdateController`, `ReferralAskController` and `ReferralController` each build a `ReferralPresenter` in `createPresenter`, and `AskReviewAppViewController` builds an `AskReviewPresenter`. In the acquired-update controller, `getPresenter` also casts the stored `presenter` field to `ReferralPresenter`. The goal is for all of them to use the single presenter type in `app.review`, `PlaceholderSubclass`. Its name is unclear, but the `MvpBasePresenter` return type the controllers declare says it must be a presenter. So each file needs its import and `createPresenter` swapped, and the cast in `getPresenter` has to name the new type too. Otherwise it would not compile once the import no longer names `ReferralPresenter`.

I keep the declared return types as `MvpBasePresenter`, so nothing that calls these methods sees a different signature. I still need to check whether anything in these controllers, or elsewhere, calls methods that exist only on the old presenters, and whether those classes are referenced anywhere else. A test should confirm that each controller's `createPresenter` returns the new type and that `getPresenter` on the acquired-update controller returns it without a cast failure.